The network client class in app.core, named ApiRequestHandler, should be called NetworkClient throughout the app. That matches the networkClient fields that hold it in every fragment. Every fragment that creates one, including the mini-split AC device-name screen, needs to use the new name and still compile.

The mini-split AC device-name fragment imports app.core.ApiRequestHandler. It builds a lazy networkClient as ApiRequestHandler(requireActivity(), this). The field is already named networkClient, and so is the field in the air filter, device preferences, share-device, threshold and test-equipment fragments and in the Java DeviceControlFragment. The class is probably being renamed in app.core to NetworkClient, so every reference has to follow or the build breaks. In this file that means the import and the constructor call. Nothing else here names the type.

The constructor keeps the same shape: an activity plus this fragment as the callback. I keep the by-lazy wrapper, because requireActivity() throws before attach. Nothing changes at runtime. Other files also use ApiRequestType from app.core. That looks like a separate type, and it probably should stay as it is. I still need to search for leftover ApiRequestHandler references, in both Kotlin and Java. A clean compile is the real test.